The player service's control interface uses names that don't match what its members do. When a book finishes loading with auto-play on, the code reads as if it shows a timer hint, not as starting playback. Saved progress and the cover loader also go by unclear names. The names should say what each call does so the start-up and purchase paths can be checked by reading them.

When a book loads, BookDataListener reads saved progress only if the first voice has a URL, taking index 1 of the stored pair and leaving progress at 0 otherwise. On the auto-play branch it requests audio focus and then calls binder.showTimerHint(). It also builds the cover loader as CoverLoadTask, but the service field it goes into is declared as CoverTask. The PlayerControl interface is being relabeled so each method is named for its real effect. showTimerHint, for example, becomes togglePlay. So this listener and BuyConfirmListener, which follows the same confirm path, have to call togglePlay. Progress reads in BookDataListener and BuyDialogListener move to historyDb.getVoiceProgress, with the same key and chapter arguments.

I'm keeping the logic as it is and only fixing the names. The binder still has to be non-null on the auto-play path. Because handleIntent resets prepared, togglePlay should set the source again before it plays. A test should check that a loaded book with auto-play begins playing. It should also check that the resume offset comes from the history store, and stays 0 when the first voice has no URL.